When a login attempt fails on the login screen, the screen closes right after showing the error, so the user cannot simply try again. A failed third-party (WeChat/QQ) authorization can leave the "logging in" indicator stuck and often shows no message at all. A failed login should keep the user on the screen, clear the indicator, and always explain what went wrong.

In the handler's error case, LoginActivity dismisses the loading dialog, shows the error toast and then calls finish(), which throws the user out of the screen they need in order to retry. I'll stop finishing there and leave just the dismiss and toast. In the third-party auth listener's onError, the code calls throwable.getMessage().contains(...) directly. That throws if throwable or its message is null. It also only reacts to the "not installed" case, so any other failure is silent, and nothing hides the logging-in state.

I'll post the same "hide_logining" PageState over RxBus that the rest of the code presumably uses to hide the indicator, and pull the message out null-safely. I'll keep the existing WeChat/QQ install hints, and otherwise toast the message, or the 返回码 string plus the code i when there is no message. This probably needs a 返回码 string resource; I still need to check that one exists. Separately, onDestroy unregisters RxBus but leaves the listener on authHelper, which can call back into a dead activity, so I'll clear it with setAuthListener(null). Tests should check that a failure keeps the activity alive and that a null throwable still produces a toast.